The secure-ticket read exists twice. TicketHelper.readTickets builds the SQL that joins a ticket-list query to tickets_data and sums the profile counts, then walks the cursor and parses each SecureTicketRaw. TicketsCallable, the live-data read that Room re-runs when the ticket tables change, carries its own copy of the same SQL and the same cursor loop. If either copy changes, such as a new column or a different join, the live list and the direct read can quietly disagree. There should be a single definition that both paths use, so they always return the same tickets in the same order.

Today readTickets checks that it is not on the main looper and that AppDatabase.instance exists. It then wraps spec.buildTicketsQuery() in a query that selects d.version, the IFNULL of the summed ticket_profiles counts, d.data, d.qr_code and d.animation, joined on d._id = q.ticket__id. That join drops pickup-code rows, which have no ticket id. It reads the cursor into SecureTicketRaw objects, calls parseTicket on each one, and closes the cursor with use. TicketsCallable.call does the same thing word for word, except that it takes the list SQL from query.sql and runs the query on dao.database. The two copies are identical today, so I only need to get the shared version right once.

The two callers differ in where the list SQL comes from and which database runs the query. So I won't extract one function that takes a spec and runs the query itself. I'll split it into two pieces in TicketHelper. The first is a pure function, secureTicketsSql, that turns a list SQL string into the join SQL. The second, readSecureTickets, takes a Cursor, parses the rows, and closes the cursor. Each caller keeps its own query call, so TicketsCallable stays on Room's dao.database and readTickets stays on AppDatabase.readDatabase. The readTickets guards stay where they are. I'll mark both helpers @JvmStatic in case Java callers appear, and import android.database.Cursor. I'll also update the TicketsCallable doc comment so it says it uses the readTickets read rather than a copy of it.

The close has to move into readSecureTickets, which means the caller hands over ownership of the cursor. I'll state that in the doc. The cursor's column order has to match the SELECT in secureTicketsSql, so the two helpers belong side by side. A test should check two things. First, that secureTicketsSql wraps an arbitrary list query as "(...) q" and joins on ticket__id. Second, that readSecureTickets, given a cursor with rows, returns parsed tickets in cursor order and leaves the cursor closed, including when there are no rows.